The refresh layout only tells its listener "refresh" or "load more". It never says which page is wanted, so every screen has to count pages on its own. The followers list needs to ask the layout for the current page index when it fetches followers. The family album page registers its listener under the name setOnRefreshLoadListener. Both pages should build and page correctly: the first load and every refresh start at page 0, and each next-page load asks for the following page.

At present NineRefreshLayout keeps only its listeners, a loading flag and the RecyclerView it watches. setRefreshLoadListener wires the swipe gesture straight to listener.onRefresh. setStateDirectLoading sets loading and, if notify is set, calls onLoadMore. autoRefresh shows the indicator and calls onRefresh. Nothing records which page is in flight, so FollowersListFragment has nothing to pass to fetchFollowers. That call also uses an unclear .e( where it should observe the request.

The layout is the one place that sees every refresh and every load-more, so I'll keep the count there instead of in each fragment. A private pageIndex starts at 0. Both refresh paths reset it, the swipe lambda and autoRefresh, and they do so before the listener runs, so the listener reads 0. setStateDirectLoading increments it before notifying. I put the increment outside the notify check, because a caller that passes false still starts a next-page load. getPageIndex exposes the count.

For the album page I'll add a member setOnRefreshLoadListener that just delegates. In Kotlin a member wins over an extension with the same signature, so the extension in the album package probably ends up unused. That needs a look later.

A test should pin down three things. The first fetch sees 0. Each setStateDirectLoading raises the index by one, with or without notify. A pull-to-refresh or autoRefresh after several pages makes the listener see 0 again.